Call sites across the app still reach helpers like toast display, analytics reporting, date formatting and keyboard hiding through the static-style AppUtils object. It makes the code wordier than idiomatic Kotlin. In DownloadActionHandler the analytics calls pass the tracker as the first argument to AppUtils.reportEvent, and the toast goes through AppUtils.showToastMessage. We want these calls to read as plain Kotlin top-level or extension calls from app.content.util, matching the style other classes are moving to. Toast text, the events reported and the early-return and error-swallowing behaviour must stay exactly as they are.

Today DownloadActionHandler reports DownloadStart, DownloadPause (in two places), DownloadDelete and DownloadResume with AppUtils.reportEvent. The first argument is `TrackerWrapper.instance?.tracker ?: return`, followed by the object id, title and more. The no-network branch shows R.string.no_internet_connection through AppUtils.showToastMessage. The helpers now exist as top-level functions in app.content.util, with reportEvent as an extension on the tracker type. So this file only needs its imports and call sites updated. Other classes, such as ManageProfileDialog, StreamLoader and PurchaseCompletionHandler, get the same change in step.

The one subtle point is keeping the elvis-return. I wrap it in parentheses, `(TrackerWrapper.instance?.tracker ?: return).reportEvent(...)`, so a missing tracker still leaves the enclosing function before anything is reported. The receiver is evaluated first, just as the first argument was before, so the order of evaluation does not change. I could use `?.reportEvent` instead, but that would quietly turn the early return into a no-op and let code after the try keep running. I don't want that change in behaviour. The surrounding try blocks stay in place, so analytics failures are still swallowed and a download that has started is not undone. The toast becomes a plain showToastMessage(activity, ...) call with the same arguments. I add imports for reportEvent and showToastMessage. Whether the AppUtils import can go depends on whether anything else in the file still uses it, so that needs a look.

A test should check that each action still fires its named event when a tracker is present, and that a null tracker still ends the handler early. It should also check that the offline path still shows the no-internet toast.